Runtime permission request codes are bare numbers like 900, copied into each activity's request and each result handler. If one copy drifts, a granted permission is silently ignored and the lab report never loads. The codes should live in one shared place, so the request and the check can't drift apart.

In this activity, the request call and the check in onRequestPermissionsResult each carry their own literal 900. The comment above the request says the two must match, because otherwise the report never loads after the user grants access. Nothing enforces that match except care. The same 900 sits in ConversationsActivity and OrderDetailsActivity, and the other bare codes are 600, 700 and 800 in AvatarHelper, ContactSearchActivity and OneUpHealthActivity. PermissionUtils already provides the request helpers, so I'll have both sides here refer to its named code for file read/write, REQ_READ_WRITE_FILE. A private constant per activity would still let the activities drift from each other.

I have to confirm that PermissionUtils defines REQ_READ_WRITE_FILE and that its value is 900, so behaviour doesn't change. I also need to check that no other code still compares against 900. The empty-results branch stays as it is. A test should show that granting the permissions still loads the report through showLabReport.